ComposeContentLambda6 still carries branches nothing can reach, and several live branches point at the wrong types. Switch ids 14 and 17, the body of the default branch, and the constructor that fixes switchId at 4 have no callers. Case 6 treats its state as the wrong holder type. The premium offer dialog branch uses a bespoke view type and an old theming call instead of the app theme with the brand colour scheme. Option rows and the network dialog button also reference the wrong helpers. The class should hold only reachable behaviour, with correct types, so it compiles and is easy to follow.

Right now the invoke switch in ComposeContentLambda6 does several jobs at once. Case 6 renders a text button and casts secondArg to ValueHolder. Case 20 builds the premium limited-time offer content, casting secondArg to OfferComposeView and wrapping it in ThemeComposables.themed. Cases 14 and 17 draw a round action button with an icon and a content-type status icon or label. The default branch casts its captures to Function3 and ModifierState and invokes the content. There is also a constructor taking a Function2 and a State that pins switchId to 4 and stores the two arguments in reverse order.

The need comes from two separate problems. First, dead code: as far as I can trace, nothing creates this lambda with ids 14 or 17, nothing calls the switchId-4 constructor, and nothing reaches the default body with a Function3/ModifierState pair. Keeping these makes the class look like it supports flows it never runs. The bodies of 14 and 17 are kept elsewhere with other code that nothing creates, so I am not losing them. Second, wrong references. The remembered holder in case 6 is really a MutableState. The button content belongs to NetworkDialogContents, not TextRendererCompose. Case 20 is handed a plain ComposeView, which means importing androidx.compose.ui.platform.ComposeView. The option-select callback in the list branch should be OptionSelectLambda rather than CallbackActionLambda.

For case 20 I am switching to AppTheme.appTheme and passing ColorSchemeType.Brand explicitly. The dark flag is still the remembered value, true when the theme is 2 or 4, and it is now read through State. The theme's content is a ContentLambda10 of kind 10 capturing the fragment, under the same composable key as before. The new call takes an extra trailing int, 12. That is probably the default mask marking the two null parameters as defaulted. The order of those trailing arguments has to match the callee's parameter list exactly, so I will check the appTheme signature rather than trust the numbers.

I considered keeping the unreachable branches and just fixing their types, since the code invites that. But doing so would mean inventing correct types for paths I cannot exercise. Removing them is more honest. I am leaving the default branch in place but empty, so it returns unit. An unexpected id then becomes a silent no-op rather than a ClassCastException. The comment above default still says it "fails on the casts", which no longer holds, so it needs rewording.

Edge cases: ids 14 and 17 now land in default and render nothing. I need to confirm no factory still constructs them, and the same goes for anything that used the switchId-4 constructor. Case 6's cast only works if every creator really passes a MutableState. The list branch's remembered callback must still be keyed on changedInstance(option) so it refreshes when the option changes.

Other call sites and helper classes need to exist under the new names: NetworkDialogContents.buttonContent, OptionSelectLambda, ContentLambda10, AppTheme, and ColorSchemeType. A test should pin down several things. Case 20 must compose under the brand scheme with dark mode true only for themes 2 and 4. Case 6 must still render the text button and run its action. An unknown switchId must return Unit without throwing. Each option row must invoke the callback for its own option.